In ResultZipper.reportExport, the parameter for the directory of report files is named xmlFile, which suggests a single XML file. Callers and maintainers can misread what they must pass in. The name should say it is the report folder that gets zipped.

reportExport takes a File called xmlFile, but the method never uses it as one file. It passes it to folderSize to get the byte total for progress, clamping with Math.max(1, ...) so an empty folder doesn't divide by zero. It then calls listFiles() on it and loops over the entries to write them into the ZipOutputStream. So the argument has to be a directory, and the name contradicts that. I'll rename the parameter to reportFolder and update both uses. Nothing else in the method needs to change.

The rename leaves behaviour as it is, including the null check on listFiles() and the progress math. Java call sites bind by position, so callers need no edits. I should still look for Javadoc or comments elsewhere in the file that mention xmlFile. An existing test that zips a folder of report files should pass unchanged. A useful one would confirm that every file in the given folder appears in the archive.